When a WKT geometry collection contains a member type that the reader does not handle, the parser gets out of step and the rest of the collection goes wrong. Unsupported members should be passed over cleanly so the remaining members are still read correctly.

In the collection loop, a member that begins with a word token goes through readGeometry, and that can return null for a geometry kind it does not read. After a null return the parser probably still sits on or near the unsupported tag. What follows, such as its dimension words and parenthesized coordinates, is then read as if it were the rest of the collection. The comma check and the next iteration end up on the wrong tokens, so later members are lost or misread. I could extend readGeometry for every possible tag, but a generic skip is simpler and copes with kinds that are unknown today.

On a null member I skip the whole tagged body. I move past the tag and any following word tokens, such as Z, M or EMPTY, and return early if no opening parenthesis follows. Otherwise I count nesting depth through matching parentheses. I stop once depth is back to zero, or when I hit eNone so truncated input cannot loop forever. That leaves the parser on the token after the member, where the existing comma handling carries on. Tests should cover an unsupported nested member followed by a supported one, an EMPTY unsupported member, and truncated input.